Editing a pickup cart line from the customization page has to go through the shopping cart service now, and the update request it sends uses that service's field names: id, store_id, spec_id, cart_product_id, sku, spec_sku, qty, addExtra, productPromotion, batchRemoveCartProductIds and srKitInfo. The helpers that build this request from a `CartProduct` or a `PickupProductInCart` still use the old argument names, so the edit flow cannot build a valid update. Both helpers should produce the request the service expects.

Both `CartProduct.newUpdateRequest` and `PickupProductInCart.newUpdateRequestFromCart` build a `PickupUpdateProductRequest` with named arguments: productId, language, storeId, cartProductId, specSku, quantity, extras, count, note and subCartProductIds. The request type now takes id, store_id, spec_id, cart_product_id, spec_sku, qty, addExtra and batchRemoveCartProductIds, plus sku, productPromotion and srKitInfo, and it has no count or note. The customization view model is moving from `PickupGroupApi` to `ShoppingCartService` and will call `newUpdateRequest`, so these helpers have to match the new shape. I'll carry each value the old argument held over to the new name in the same slot. Sub-cart ids go into batchRemoveCartProductIds; the second helper still maps `subCartProducts` to their cartProductId, falling back to an empty string.

One part of this needs a close look before I rely on it. Carried over slot by slot, `dataManager.getLanguage()` lands in store_id and the product's storeId lands in spec_id. I'm not sure that is what the service expects. I'll check the request class and its serialized names before treating it as right. count and note stay in the helper signatures but no longer reach the request, so the comment about null count or note is now stale and should be fixed. A test should build a request from each helper and assert every field.